This activity still overrides the old lifecycle hooks of BaseModelActivity: layout, view lookup, listeners and title bar. The base class's hook names have changed, so these overrides no longer line up with it. The screen should build and behave as before, with the title bar shown only when it is opened from "A10006".

PaperLessAndPracticalActivity extends BaseModelActivity. It overrides initLayout to set activity_paper_less_and_practical, initView to find the X5WebView and enable JavaScript, an empty initListener, and getTitleBar. getTitleBar returns the parent's title bar when from equals "A10006" and null otherwise. The base class now uses the names initContentView, findViews, setListeners and createTitleBar. With @Override in place, the old names probably no longer compile. Even if they did, the base would stop calling them, so the layout and web view setup would never run.

I'll rename each override and leave the bodies as they are. In the title bar method, the super call has to change as well, to super.createTitleBar, or it points at a method that may be gone. I should check that returning null from createTitleBar still means "no title bar" in the base. A quick check should confirm the screen inflates and loads the web view. It should also confirm the title bar appears only for "A10006".